The navigation graph no longer compiles. Its calls to the screen composables still pass arguments under names the screens do not declare, such as navController, bookNumber, unitId, wordId and onBack, so the app will not build. Every route should again open its screen with the controller and route arguments it needs: the book number for the unit lists, the unit and book for a unit, and the word id for a review. Navigation behaviour, transitions and argument defaults should stay exactly as they are. This matters because nothing can be built or run until the graph matches the screens.

SetupNavGraph registers one composable destination per Screen route and calls each screen with named arguments. Every call passes navController = navController, and the routes with arguments read them from the back-stack entry with fallbacks. book_number falls back to "1", unit_id falls back to "1", and the review id falls back to "0" before it goes through toInt. Those values are then passed as bookNumber, unitId and wordId. The screens themselves declare different names. ScrUnitMain takes navHostController, idUnit and bookNum. ScreenListUnit takes navHostController and bookNum. ScreenListOfTechWordInLeitner takes navHostController. Kotlin rejects a named argument that has no matching parameter, so every one of these calls is a compile error.

The fix is to make the graph use the names the screens already declare. I could rename the parameters in each screen to match the graph instead, but the screen signatures are being tidied in the same pass to use real types, such as androidx.navigation.NavHostController and hiltViewModel defaults. That makes them the source of truth. Those signatures may also have other callers that I would then need to chase. I also don't want to drop the names and pass arguments by position. ScreenListUnit declares its view model first, as topic with a default, so a positional call would put the controller in the wrong slot. Named arguments that match the declarations are the safe form.

So every screen except ScreenWordReview gets navHostController. The unit lists, ScreenListUnit and ScreenListUnitVer2RowModel, get bookNum. ScrUnitMain gets idUnit and bookNum. ScreenWordReview is the odd one. Its parameters are billingHost, idWord and onFinish. The name billingHost is unclear for what is plainly the navigation controller, but it is what the signature declares, so I match it rather than rename it here. The local variables in the graph, bookNumber, unitId and id, keep their names. Only the argument labels change. The routes, the fadeIn(tween(500)) transitions, the argument parsing and the defaults stay untouched. onFinish stays a no-op lambda, just as onBack was.

I still need to check the signatures of SplashScreen, AboutUsScreen, ScreenInfoMain, ScreenInitData, SubscriptionScreen, ScreenHome, ScreenListSimpleWordSearch, ScreenLeitner, ScreenListUnitVer2RowModel and ScreenWordReview. I expect them to take navHostController, or for the review screen billingHost, idWord and onFinish. Those files probably need the same cleanup of imports and parameter types as the ones I have already looked at. The edge cases in the graph are unchanged. A book or unit argument that is not numeric still reaches toInt inside the screens, and a non-numeric review id still fails at idStr.toInt(). This work is about names, not parsing.

The first test is simply that the module compiles. Beyond that, a navigation test should open each route and check that its screen renders. For the unit route it should check that ScrUnitMain receives both unit_id and book_number in the right slots, since idUnit and bookNum are both strings and a mix-up would compile silently. For the unit lists it should check that the book_number value reaches bookNum. A missing book_number should still yield "1".